The equalizer state holder uses misleading names for its fields and accessors. The field called adDataFileName actually holds the screen width as an Int, while the real file-name string sits in adDataFile. The band-level store is exposed as "adData". These names confuse anyone reading or calling the state, and a comment has to apologise for them. The names should say what each value really is, and behaviour should not change.

Right now adDataFileName is an Int that setScreenWidth writes and getScreenWidth reads, and it defaults to 0. The String "adDataFile" is stored in a field named adDataFile and returned by getAdDataFileName. The BandLevelStore reference is called adData and has setAdData and getAdData accessors. I'll rename the Int to screenWidth and give the string the name adDataFileName. Then the old comment that starts "Despite its name" can become a plain description. The parameter of setScreenWidth becomes value so it doesn't shadow the field. I'm keeping getAdDataFileName under its current name, because it already describes what it returns.

I'll rename the store field to bandLevelStore, with setBandLevelStore and getBandLevelStore. That accessor rename ripples out to callers. AddNewEqualizerActivity, EqualizerActivity and EqualizerOverlay all lazily create a BandLevelStore and then write band levels or set the preset position to 0. Host resets the store to null. Each call site needs the new names, and their logic stays identical. I still need to search the rest of the project for any remaining getAdData or setAdData uses. The most useful check is that getScreenWidth still returns 0 before it is set and returns the value after setScreenWidth, and that getAdDataFileName still returns "adDataFile".